When the app is opened from a MODO QR payment link that carries callback URLs, such as callbackSuccess, the QR payment handler that DeepLinkProxy hands out does not report those callbacks through its public getters. Code that asks the handler for getDeepLinkCallbackSuccess() can get a value different from the one the payment flow uses. The callbacks read from the link should be the single value that both the handler's getters and the MODO payment call see. Resetting the handler should clear that same value.

DPFromModoPagoQR declares its own private deepLinkCallbackSuccess and deeplinkCallbackFail fields. Its parent, DeeplinkInterface, probably keeps the same data behind getDeepLinkCallbackSuccess(), getDeeplinkCallbackFail() and matching setters. That gives two copies. loadDeepLink hands the private copies to SDKModoProxy.pagarPorDeeplink, and reset() blanks only those. A caller that goes through the inherited getter, as the new proxy test does after launching InitialActivity with a QR link, may read the parent's copy instead, which probably never gets the parsed value.

I could keep the private fields and override the getters and setters to use them. Dropping the duplicates and using only the inherited accessors is simpler: it leaves one value and nothing to keep in sync. So reset() calls setDeepLinkCallbackSuccess("") and setDeeplinkCallbackFail(""), and loadDeepLink passes getDeepLinkCallbackSuccess() and getDeeplinkCallbackFail(). I still need to check that whatever parses the link writes through those setters, and that nothing else in the class still uses the old field names.

In getTelaDeepLink the onboarding gate moves from the static ModoPlaySistemicoManager.tieneOnboarding(activity) to ModoPlaySistemicoManager.getInstance().callOnboarding(activity). The negated result still picks the onboarding screen plus reset(). I need to confirm that callOnboarding returns true when the user already has onboarding, so the branch keeps its meaning. The test pins down that a viewed QR link resolves to InitialActivity, that the proxy then holds a DPFromModoPagoQR, and that its getter returns the callbackSuccess from the link.